The test helper that opens an editor from a Home button and fills it from the album is flaky. Today it takes whatever screen the click started last, and whatever the editor asked for first, as the screen it wants. Home can also open the VIP page by itself for a user without VIP once its data arrives, and that can happen partway through a test step. The helper then builds the wrong activity or hands the album result to the wrong intent. Tests should pick up the screen they actually expect, whenever other screens happen to be started around it.

Right now `openAndPick` calls `startedBy(click)`, which drains `app.nextStartedActivity` and keeps the last one. It then builds that intent's class through an unchecked cast to `T`, waits for any `peekNextStartedActivityForResult`, and treats that as the album. Both steps assume the only start in the queue is the one the test meant. For a user without VIP, Home may start the VIP page on its own once its data comes in, so "the last start" or "the first start for result" can be that page. The test then builds the wrong activity, or the album intent it answers is not the album's.

I want a helper that finds the start of a given screen class. It should keep polling inside `waitFor`, draining `nextStartedActivityForResult` and keeping a match on `component.className`. It must remember a match once found, because draining consumes entries and a later poll would not see it again. When several matching starts are drained in one poll, it keeps the last. Taking the screen as a `Class<T>` also gets rid of the `Class.forName` cast, so callers pass `PuzzleActivity::class.java` and so on instead of a type argument. The album lookup becomes `startOf(editor, AlbumPickerActivity::class.java)`. I'm reading the activity's for-result queue rather than the application's, because fragments launch through the activity. I'm assuming that list reflects the whole app's starts, as the doc comment says, but that still needs a check.

The click's context may be a `ContextThemeWrapper` or similar, so I walk `baseContext` through `ContextWrapper` until I reach an `Activity`. The helper now clicks and idles itself, since `startedBy` used to do that. `startedBy` itself stays for other callers, such as the VIP check after export.

Callers have to change too. `PuzzleJobsTest` passes the class explicitly. `HomeFlowsTest` drops its private `started(main)` fallback and uses `startOf` for the template list, the editor and the album. A test should pin down that the editor and the album are found even when the VIP page starts in between. The existing flows, drafts reopening and the non-VIP export being redirected, should keep passing.